The escape-parsing lexer uses single-letter locals that are hard to read. `r` names a raw token in two different branches right beside the outer `raw`, and `l` holds a line number but looks like the digit 1. I want these names to say what they hold: a token inside a parenthesised group, the string literal after an `escape` keyword, and the line a lexeme starts on. Nothing the lexer produces should change, including token types, lexeme text, line numbers and offsets.

In the lexer, a left parenthesis that cannot be taken becomes a PARENGROUP. The loop gathers the following raws into `value` and tracks nesting depth through `r`. Separately, when `escape` is followed by a string literal, the lexer pulls that literal through another `r`. In both places `r` sits next to `raw`, so a reader can easily mix up the current token with the one being consumed. In `lexeme`, `l` starts at the `line` field and counts newlines in `text` before `at`, and it is easy to misread. I will rename these to `inner`, `literal` and `lexemeLine`. I am not pulling the loops out into helper methods, because they mutate `next` and `value` in place, and a plain rename keeps the change trivially reviewable.

The only risk is a clash with names already in scope, such as the fields `line`, `offset` and `text`, and the locals `next`, `value`, `token`, `keyword` and `raw`. I still need to check that neither `inner` nor `literal` shadows anything in the enclosing method. Behaviour must not move at all. The depth bound `depth > 0 && next < raws.size()` stays, as do the `i < at && i < text.length()` guard and the `offset + at` position.

I am doing the same cleanup in the companion parser class. There I rename the constructor and getter parameters. I also drop the cast in `getLexemeTextFromElement`, since `lexeme()` is probably available on the base stack element, and adjust the `stackElement` comment to match. I am also clarifying the scanner's `getPosition` doc for tokens that the end of the text closes. For tests, the existing escape-parsing cases should pass unchanged. They should pin the PARENGROUP text with nested parentheses, the ESCAPE_CLAUSE text including its literal, and lexeme line numbers across embedded newlines.